When temporary employee records become real employees, either one at a time or as a batch, nothing stops a login name that an existing employee already uses. Nothing stops two records in the same batch from sharing one either. Duplicate login names should be rejected with a clear per-employee message.

When a temp employee has a non-empty loginId, the code sets it on the new employee. It only checks that a password is present, with the error "…的密码不允许为空！". It never asks whether another employee already has that login, so the transfer, probably tempToReal, creates duplicates. The fix goes right inside the non-null loginId guard, before the password check: a lookup with empdao.findByProperty("loginId", …). If that finds anything, the code renders "name(code)的登录名不允许重复！" and returns. Blank logins are still skipped, because the guard excludes them.

In the batch path the same database lookup misses a collision between two records of one batch, since neither is saved yet. So I collect each accepted loginId into a loginIdList right after setting it. The batch loop still needs that list declared and checked against before acceptance; I need to verify that part. Tests should cover two batch records sharing 'dup9', where the second is rejected, and a single transfer using 'admin', which is rejected. In both cases nothing should be written.